The pull-to-refresh lists in the optional news screen (news, announcements and reports) and on many other screens need to tell a pull-down from a pull-up. They currently ask whether the header is shown, which probably is not a dependable sign of which end started the refresh. Pull-down should always reload from offset zero, and pull-up should always append the next page.

Each onRefresh callback sets SELECT_TYPE (0 for news, 1 for announcements, 2 for reports). It then branches on refreshView.isHeaderShown(). The true branch calls Tools.showRefreshView and resets collectstart, announcestart or reportstart to 0. The other branch pages onward. Whether the header view is visible is probably a layout fact, not the direction of the gesture, so it may not match what the user did. When it is wrong, a pull-up can wipe the list, or a pull-down can append. The library's current mode records the direction that fired the refresh, and asking that mode whether it shows the header loading layout answers the real question. I'd rather use it than compare against a particular mode constant, because it follows the library's own rule for what counts as the start end.

The same check appears in many other refresh listeners, including the activities and fragments for announcements, headlines, industry and stock sorting, and news. All of them must switch together so the app behaves the same everywhere, and any remaining callers still need a look. A test should pull down on each list and confirm the offset returns to 0. It should then pull up and confirm the offset advances and rows are appended.